When the local-number page's view is torn down and rebuilt (for example, detached and re-attached), it ends up with a second list fragment stacked in the same container. The rebuilt page should keep showing the one list it already had, not a duplicate.

Right now, each time the page sets up its view it builds a NewsLocalNumberChildListFragment for the tab and adds it to R.id.flChildFragment using commitAllowingStateLoss. The child fragment manager outlives the view. So when the page is detached and attached again, the child from the earlier view is still held and reappears in the new container, and then a second one gets added on top of it. The same thing happens when the state is restored and already carries a child. The test should detach and re-attach the parent page, wait for the list view to be shown, and check that findFragmentById on the container still returns the original child.

I could replace any existing child with replace(). But that throws away the kept child's state, such as attention toggles, for no gain. Instead I'll check findFragmentById on the container and add only when it comes back empty. One edge case remains. A transaction lost after a state save can leave the container empty on restore, and the null check then adds a fresh child, which is what we want. The fragment instance is still built even when it isn't used. That is harmless, but I could tidy it up later.